The list screens, including this goods list, drive their paging adapter through methods with opaque single-letter names such as e, f, g, a, c, h and i, and through listener types whose names are just as unclear. Nobody can tell from a call site whether it sets a footer layout, marks the end of the list or reports a failed load. Several of these names are overloaded with unrelated meanings, so mistakes slip in easily. I want every call site to use a readable, descriptive adapter and listener API, with paging, empty-view and item-click behaviour exactly as it is now.

Right now the goods list sets up its adapter with e, f and g taking layout ids for the loading, failed and end footers. It registers load-more and item-click callbacks through two overloads of a, one taking a com.e.a.b.c and one a com.e.a.b.b of Goods. Later it calls c(list) to replace the data, a(list) to append a page, h() when the list has ended and i() when a load fails. It also calls g() with no argument before a refresh and e(emptyView) when there are no results. The item-click callback receives a holder of type d.

The trouble is that the names carry no meaning and the overloading makes it worse. g(int) sets the end-of-list footer, but g() resets load-more state. e(int) sets the loading footer, but e(View) sets the empty view. a(listener) registers callbacks, but a(list) appends data. Reading or changing the paging logic means keeping that mapping in my head, and a wrong overload compiles without complaint.

I will switch to the equivalent adapter under com.recycler.adapter, with ViewHolder, OnItemClickListener and OnLoadMoreListener. The mapping is one to one. e, f and g with layout ids become setLoadingView, setLoadFailedView and setLoadEndView. The listener overloads of a become setOnLoadMoreListener and setOnItemClickListener, with callbacks onLoadMore(boolean) and onItemClick(ViewHolder, item, position). c becomes setNewData, a(list) becomes setLoadMoreData, h becomes loadEnd, i becomes loadFailed, g() becomes resetLoadMore and e(View) becomes setEmptyView. I prefer this to wrapping the old calls in local helper methods: a wrapper would leave the cryptic types in the callback signatures and duplicate the work on every screen that uses the adapter. Control flow stays untouched: the same branches, pageIndex and lastPageIndex handling, toasts and scrollToPosition(0).

The care point is overload resolution. For every call I check the argument type before picking the new name. A layout id passed to e must become setLoadingView, and a View passed to e must become setEmptyView. A bare g() must become resetLoadMore, not setLoadEndView. Getting one of these wrong would quietly swap a footer for an empty view or skip the reset before a category change. In the empty-result paths the order stays the same, setNewData and then setEmptyView. In the short-page path, setLoadMoreData or setNewData runs before loadEnd, as now.

The old package is probably going away, so every user has to migrate together. That includes GoodsListActivity, HotelListActivity and DeliverWaitHotelOrderFragment, plus any other screen or adapter subclass such as GoodsAdapter, HotelAdapter and BookingAdapter. HotelListActivity also calls j(), which maps to openLoadMore. In two screens the callback parameter has a different name, and I will rename it to isReload for consistency. Where comments mention the old method names, they need updating too. I still need to check that the adapter base classes themselves extend the new library type.

A test should pin down the paging behaviour across the rename. With no network, load-more reports loadFailed and leaves the page index unchanged. A page shorter than pageSize calls loadEnd after the data is appended. An empty or null first page sets the empty view. Triggering a refresh or a category change calls resetLoadMore before the request goes out. Item clicks still deliver the right Goods and position.